The top-bar composable singletons have meaningless names like lambda_1, lambda_2 and lambda_3, and other top-bar files name the same pieces differently. Give them descriptive names that match across screens, so readers can tell which is the back icon, the invisible placeholder icon and the placeholder button.

Right now DreamToolScreenWithNavigateUpTopBarSingletons holds three @JvmField composable lambdas. lambda_1 draws the auto-mirrored ArrowBack icon. lambda_2 draws a transparent Menu icon. lambda_3 is a RowScope IconButton with a no-op onClick whose content is lambda_2. The doc comments already say what each one does, but the names don't, and the names in sibling files are mixed: titleLambda, menuIconLambda, navigationIconLambda, navigationIcon. I'm settling on one vocabulary everywhere: backIcon, transparentMenuIcon and transparentMenuButton. I'm using "button" rather than "navigationIcon" because the screens plug the placeholder into actions, not navigationIcon, so that name misled.

This is a rename only. The bodies, the @JvmField annotations and the types stay the same. The internal reference inside the button changes to transparentMenuIcon. Every call site of these singletons has to be updated too, and I still need to search for those. The compiler will flag any I miss, so a build is the real check. There's no behavior to pin down beyond the UI rendering as it did before.